When the translator is open on a phone, the keys under it should keep their normal height. The system offers the keyboard up to the screen's height, and the translator must take only its bar and text field, never squeeze or stretch the keys.

Opening the translator from the settings key adds a bar and an input field above the keys. The risk lies in how the input view is measured. A phone hands the input method an AT_MOST spec roughly the screen's height, not an exact size. If any part of the translator layout claims the leftover space, or the frame holding the keys is sized by weight, the keyboard_frame ends up taller or shorter than the keyboard itself. Ordinary test layout probably never hits this, because it does not reproduce that loose spec. I still need to check the translator layout to see which, if any, views would grow.

So I want a regression test in KeyboardMenuTest that mimics the phone. It opens the translator, then measures input at its current width exactly and with a generous AT_MOST height of 2000. It then asserts that the measured height of keyboard_frame equals the keyboard's mOccupiedHeight. Comparing against mOccupiedHeight rather than a fixed number keeps the test valid across keyboard layouts. It also catches both failure directions: keys stretched to fill the spare height, and keys squeezed below their natural size.